The paywall background loader opens a URL connection to fetch the background image but never closes the input stream it decodes from. Each paywall load can leak a network stream. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now the loader builds a `URL` from `str`, opens a connection, wraps it with `FirebasePerfUrlConnection.instrument`, and passes `getInputStream()` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing closes it. The socket and buffers stay open until garbage collection, and the traced request may not finish cleanly either. An `IOException` from opening or reading falls back to `decodeResource` with `R.drawable.bg_sg`. A null result from an undecodable payload is caught later by the `requireNotNull` the comment mentions.

I'll bind the stream in a try-with-resources inside the existing try, so it closes on every path. An explicit finally with a null check would also work, but it is wordier for no gain. An `IOException` thrown by `close()` is caught by the existing handler, which switches to the fallback drawable. That overwrites an already decoded bitmap, which seems acceptable. Only the `InputStream` import is needed. A test should check that the stream is closed after both a successful decode and a failing read.